The unit conversion helper has misspelled and misleading public method names. The temperature getters are spelled "Tempratra", and the one-decimal formatter is named as if it produced two digits. The pace helper also uses opaque local names. These names should read correctly and describe what each method does, so callers are not confused. Behaviour must stay exactly the same.

The temperature value getter returns the value as a string. It converts only when the temperature-unit setting is not 0, and the cast truncates toward zero. Its companion returns "°C" for setting 0. Both carry the misspelling "Tempratra". num2StringHastwonum formats with the pattern "0.0", so it gives one decimal place, not two, and the name contradicts its own doc comment. getPaceByTime splits seconds into min1 and sec1, which say nothing useful. I'll rename the methods to getTemperature, getTemperatureUnit and num2StringOneDecimal, and rename the locals to minutes and seconds. Keeping deprecated aliases with the old names would also be possible, but the helper is internal, so a clean rename is simpler.

Every caller has to follow. WeatherHelper uses both temperature methods, and I still need to search the project for other uses of the old names, especially num2StringHastwonum. Bodies stay untouched, so conversion, rounding and PACE_FORMAT output stay the same. A test could pin down that 125 seconds gives "02'05''", and that a Celsius setting of 0 yields the "°C" unit.